The contact detail sub-fragment in the contacts module still extends and calls framework classes through short, unclear names such as `d_2`, `a_2`, `g` and `ToastUtils.c`. The other screens in the module are moving to the framework's readable base-fragment, utility and toast APIs, and this fragment should match them. It should keep working exactly as it does now: the same list setup, email validation toast, activity launching, message display and Dagger setup. The point is that the module builds against one consistent API and that readers can tell what each call does.

Today `ContactDetailSubFragment` extends `d_2<ContactDetailSubPresenter>`. It sets up `rcvDataList` with `a_2.a(rcvDataList, new LinearLayoutManager(...))`. It shows the invalid-email warning through `ToastUtils.c(...)`. In `launchActivity` and `showMessage` it first calls `g.a(...)` on the argument and then `a_2.a(...)`. Its component setup method takes a `com.jess.arms.a.a.a_2`. None of these names say what they do, and nearby files in the same module, such as `ContactFragment`, `SwglDetailSubFragment` and `SearchMobileContactActivity`, are being switched to `BaseFragment`, `ArmsUtils`, `Preconditions`, `AppComponent` and `ToastUtils.showShort`. If this fragment is left behind, the module mixes two naming schemes for the same framework, and this file would keep depending on names the rest no longer uses.

The fix is a one-for-one mapping, and each overload of `a_2.a` needs its own target. With a RecyclerView and a layout manager, it becomes `ArmsUtils.configRecyclerView`. With an Intent, it becomes `ArmsUtils.startActivity`. With a String message, it becomes `ArmsUtils.snackbarText`. The `g.a` guard becomes `Preconditions.checkNotNull`, and the toast call becomes `ToastUtils.showShort`. The superclass becomes `BaseFragment<ContactDetailSubPresenter>`, and the component method's parameter type becomes `com.jess.arms.di.component.AppComponent`. I keep the method itself named `a`, because `ContactFragment` keeps that name too, and probably that is what the base class expects. I could wrap the old calls in local helpers instead, but that would hide the inconsistency rather than remove it. The other files use the framework names directly, so I do the same.

The imports need to follow. `d_2`, `a_2` and `g` go out, and `BaseFragment`, `ArmsUtils` and `Preconditions` come in. I leave `t.a(input)` for the email check alone. It belongs to a different utility library, and nothing in this task touches it. The Dagger builder calls stay as they are, and they now receive the `AppComponent`-typed argument.

Behaviour should not change, and I need to watch a few points. The null check must still run before the launch and the snackbar, so the order stays guard first, then action. `ToastUtils.showShort` is probably the same short toast that `c` produced, and `snackbarText` is probably what the old `a_2.a(String)` resolved to. I should confirm both in the framework sources before relying on them. The email message text and the branch on `R.id.ivInputEmail` stay exactly the same.

A test should pin down the following. The fragment compiles and injects through the `AppComponent` path. `rcvDataList` ends up with a `LinearLayoutManager` and the right adapter layout in both the `isExemptCode` and the non-exempt cases. An invalid email shows a toast and does not call `editUserInfo`. `launchActivity` and `showMessage` reject a null argument and otherwise start the activity or show the snackbar.